The test Javadoc comments in AndroidTvTest and the other Robolectric test classes open with issue numbers such as "Issues 4 to 6" or "Issue 7 job 5". Those numbers mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour each test pins down.

The class comment on AndroidTvTest starts with "Issues 4 to 6:". The comment on appsTabListsTheCatalogueAndATapLaunchesOne starts with "Issues 6 and 29:". After those prefixes, both comments already say what is exercised: the picker pairing with the code the TV shows, the Remote tab keys, and the Apps tab listing res/raw/androidtvapps with a tap calling sendLaunchApp. The issue prefixes only tie the tests to a tracker, and that tie goes stale. I can drop each prefix and keep the rest of the sentence. Rewording the sentences would make them harder to compare with the comments in the sibling classes.

The same prefixes appear throughout the other test classes: Sony, Vizio, Fire TV, Roku, LG, apps, remote, start, casting, IPTV and upgrade screens. Some of them sit inside multi-line Javadoc, like "Issue 3:" in RemoteFragmentTest and StartTest. They all need the same treatment so no references are left behind, and a project-wide search for "Issue" in the test comments should confirm it. Where the dropped prefix leaves a sentence starting with a lowercase word, I capitalise it. Only comments change, so no new test is needed, and the existing tests should still pass as before.